Layout code that walks table parts has to ask each kind of part for its top edge, bottom edge, height, visibility and preceding sibling under different names. Paragraphs should answer these questions under the same common names, so callers can treat them uniformly.

A Paragraph already knows everything needed. getY() gives its top relative to the parent, and getTop() returns that same value. It also has getBottom() and getHeight(), isActive() tells whether it is shown, and getPreviousNode() gives the entity laid out before it. What is missing is a set of names that match the vocabulary other layout parts probably use: top edge, bottom edge, extent, displayed, previous. Without those names, generic walkers have to special-case paragraphs.

I am adding thin final package-private delegates and leaving the existing accessors alone. That way no caller breaks and no behaviour moves. Renaming the old methods would ripple through every user, so I avoid it. Each delegate just forwards, so edge cases like an inactive paragraph or a missing predecessor (null) behave exactly as the originals do. A test should check that each new name returns the same value as its counterpart, including null for the first paragraph. Other part classes probably need matching methods, and that still needs a look.